When an EventBus subscriber throws during a test, EventBus only logs the exception, so the test can still pass with the failure hidden. The test support base class should make such exceptions show up in what the tests record, so the tests catch them.

The shared base class for these Robolectric tests (TagTestSupport) records callbacks into `heard`, binds the ConnectService, starts the manager, and tears everything down after each test. Much of the library talks through EventBus. When a subscriber throws, EventBus by default logs the error and posts a SubscriberExceptionEvent. A broken handler in the service therefore leaves no trace the tests assert on. The new tests around auth, alarm delay and parcels need such a failure to change `heard`.

I'll register the test class on EventBus.getDefault() at the end of setup and unregister it in stopHost. A subscriber method for SubscriberExceptionEvent will add "thrown " plus the throwable to `heard`. Every exact assertEquals on `heard` then fails when a handler throws. That's better than swapping in a custom EventBus builder that rethrows, since that would touch how the service gets its bus. Unregistering first in teardown matters: the bus is a static singleton, and a leftover registration would leak into later tests.